The format manager's API is hard to read because one operation goes by several names. Adding a colour is called registerColor in one class, addColor or getColorId in others. Storing a format is registerFormat here and addFormat elsewhere. Resource lookups are split across several differently named map accessors. From any one call site you cannot tell whether a call reuses an existing equal entry or always appends a new one. I want one consistent vocabulary across the format manager and all its callers, with names that say the call is find-or-add. Behaviour and the indices written into saved formats must stay exactly as they are.

This class converts its text-related objects into stored formats. Character formats and table-section character formats go into getCharFormatMap, and paragraph formats into getBlockFormatMap. Images go into their own image map, and bullets into getListFormatMap. Each of these goes through registerFormat on the format manager, and the colour goes through registerColor. The returned index is written into the KWTextFormat. Character, image and bullet indices all share the char index slot, as the existing comment notes. The paragraph index goes into the para slot, and the colour index into setColorIdx.

The problem is naming, not logic. Other classes reach the same manager through addFormat, addColor and getColorId, and through getFormatMap, getMediaMap, getResourceArray and getResIndexMap. Seen side by side, "register", "add" and "get" blur together. A reader has to open the manager to learn whether an equal format already in the map gets its index reused. I am settling on findOrAddColor for colours and addFormatIfAbsent for formats. I am also giving the line-format map and the relation map explicit names. Every call site then states the deduplicating contract it relies on.

I could leave the old names in place as thin aliases that forward to the new ones. I would rather not, because that keeps the ambiguity I am trying to remove, and new code would keep picking names at random. The rename goes through every caller at once. That covers this class, EDShadow, EDPaint, EDLineFormat, EDAttachment and EDGroup, plus the manager itself and probably further callers I still need to search for. Before merging the colour names I need to confirm that registerColor, addColor and getColorId really behaved the same way. If one of them always appended, merging them would change the ids written into documents. The same goes for registerFormat versus addFormat. Comments elsewhere mention special return values, such as -1 in one mode, and those have to survive the consolidation.

In this file the edit is mechanical: six call sites, with arguments and the handling of return values unchanged. The image path does its own lookup before registering. That stays as it is, and only the final registration call changes name. Nothing here touches how kwFmt is null-checked.

A test should register two equal character formats and assert that both calls return the same index, then do the same for paragraph, list and image formats. It should check that registering the same colour twice yields one id. It should also confirm that the image and bullet indices still land in the char slot of the KWTextFormat while the paragraph index lands in the para slot. Saving and reloading a document should produce identical format maps before and after the rename.